The action-bar back and right buttons in the lazy fragment and the title-bar activity rely on a local `clickutil.ClickUtils` helper for debouncing. The shared Blankj utilcode `ClickUtils` should be used instead, keeping the 1000 ms debounce, so the project stops carrying its own copy.

Right now `LazyFragment` and `TitleBarActivity` import `clickutil.ClickUtils` and call `applyDebouncing` with a 1000L window. In the fragment the back button calls `initLazy` and the right button calls `onLazyClick`. In the activity the buttons go to `onActionBarBackButtonClick` and `onActionBarRightButtonClick`. The utilcode library's `ClickUtils` has no method with that exact meaning. Its closest match is `applySingleDebouncing`, which debounces each view on its own, so that is the call I'll use. The global variant would tie back and right together, and a tap on one would block the other for the full window.

Both files also need the import changed, and `TitleBarActivity` has to switch `resutil.DrawableUtils` to `app.resources.DrawableUtils`. Any other callers of the old helper probably need the same change, and the library dependency has to be on the classpath. A test should check that a second tap on one button inside 1000 ms is dropped, and that the other button still responds during that window.